The profile screen's toolbar setup uses unclear calls (l_() with overloaded one-letter methods a and b), so nobody can tell what it configures. It should use the standard support action bar methods, so it is readable and matches how the other screens are being set up.

Right now, if l_() returns non-null, the code calls b(true) and a(true), sets a plain "Profile" title with a(String), then sets a white-coloured SpannableString title, then passes the ic_arroww drawable. Because a is overloaded for a boolean, a String, a SpannableString and a Drawable, I have to work out each call from its argument type. The boolean calls map to setHomeButtonEnabled and setDisplayHomeAsUpEnabled. Both title calls map to setTitle. The drawable call maps to setHomeAsUpIndicator. I will swap each one for getSupportActionBar() and its named method, one for one, and keep the null check, the call order and the double title set, so the spanned white title still wins.

I'm leaving the deprecated getColor and getDrawable calls alone to keep this change narrow. The same toolbar block appears in PurchaseReportActivity, RechargeActivity and NewFragmentRechargeActivity. Those get the same replacement, and their fragment-manager and transaction calls change to the named forms as well. A check should confirm the profile screen shows a white "Profile" title and the custom up arrow, and that tapping it still navigates back.